StudentFragment and several other fragments (HomeFragment, MyFragment, FinancingFragment) override lifecycle and helper methods by short, unclear names like a, K, q and r. This makes the code hard to read and review, and hard to line up with the standard fragment lifecycle. Each fragment should use the standard, descriptive Fragment method names while keeping its behaviour unchanged.

In StudentFragment, the view-creation override is called a(...) and inflates fragment_student_end against the container. The resume override is K(), which calls super.K() and loads the stu.gif asset into animationView. In the result handler, an OK code builds an Intent from q(), starts it through a(intent), and finishes the host through r().finish(). These are plainly the onCreateView, onResume, getContext, startActivity and getActivity roles. The names only obscure that. I'll rename to the standard names, changing no logic: same layout, same gif, same OK-only navigation, and nothing happens on other codes or on a JSONException.

The risk is override matching. BaseFragment and its superclass probably need to declare or inherit onCreateView and onResume under these names, so that the annotated overrides still compile and are still called by the framework. I'll check that before relying on it. The same renaming goes through HomeFragment, MyFragment, FinancingFragment and any other callers, including t() becoming getResources(). A test should confirm that the view still inflates, the gif loads on resume, and an OK response opens MainNewActivity and finishes the activity.